Three behaviours of the audio cache and its downloader have no test. A finished download should still count as cached after the first cache file is selected. A cancel that arrives before its download runs, and so matches nothing, should not undo the finished download. A download whose target is a directory should land in a file named after the source. The tests also need cleanup: cache services built in one test keep listening to broadcasts in later tests, and the registered cache map carries over between tests. Both can make results depend on test order.

The test class starts a small HTTP server in setUp that serves a fixed byte array, and it builds the URL of that track. Its helper runNextStartedService pulls the next service the app asked to start, which lets a test drive AudioCacheService and FileDownloader the way the system would. The existing test builds an AudioCacheService, downloads into it, and reloads the cache map. It resets the map by calling registerCacheMap("audio_cache.dat", null) at its own end. tearDown only stops the server.

That cleanup is fragile once more tests build cache services. A service built with Robolectric.buildService(...).create() is never destroyed, so whatever receivers it registers stay alive. A later test's download-finished broadcast could reach a stale service and mutate state that no test is watching, or that a later test reads. Resetting the map only at the end of one test body also fails to run when an assertion fails earlier. I want each test to get a fresh cache map, and I want every service a test creates to be tracked so tearDown can destroy it. tearDown then resets the map unconditionally. A small helper in the test class can reset the map, build and create the service, and remember its controller in a list. That is simpler than repeating the reset and tracking in each test body.

The first new case covers the default map. A download is enqueued and completed before any file is selected. Then setCurrentFilename("audio_cache.dat") is called. The record should survive that switch: isCached stays true and the item's state is DOWNLOADED. If selecting the first file replaced the in-memory map with a freshly loaded one, the record would be lost, and this test would catch that.

The second case is about ordering in the downloader's queue. After selecting the file and running the AudioCacheLoader the app starts, I enqueue a download and immediately call cancelDownload. Both intents go to FileDownloader. Then I run them on one downloader instance in queue order: the download first, then the cancel. When the cancel is handled, nothing is running under that URL, so it must not turn the finished item back into something other than DOWNLOADED. Running both on one instance matters, because the instance is where any "currently running" state would live.

The third case talks to FileDownloader directly, with an intent carrying the FROM_URI and TO_PATH extras. TO_PATH points at the app's files directory rather than a file. I expect the bytes to end up in a file in that directory named after the last path segment of the URL, which is probably "a.mp3" given how setUp builds the URL. The assertion compares the file's contents with the track bytes, so it checks both the name and the contents.

The first two tests idle the main looper after the downloader runs so that posted broadcasts and callbacks are delivered before the assertions. No production code changes here. If any of these behaviours does not hold, the matching test will show it, and I would still need to check that before relying on the tests.